The application class does not build cleanly against the rest of the project. Its startup code calls several third-party SDKs (the startup SDK, OpenInstall, Xiaomi push and its logger) through short, unclear names rather than their public entry points. It uses component-builder and channel helper names that no longer line up. The login-data getters can crash if nothing has touched the app component yet. Other code also needs App-level accessors for the app's version name and a device identifier. The class should compile, initialise the same services as before, and return login fields without depending on call order.

Right now `App` sets up its SDKs in `onCreate` through calls like `b.h.a.b_2.a(this.packageName).a()`, `b.c.a.a_2.a(this)`, `com.xiaomi.mipush.sdk.g_2.c(...)` and `com.xiaomi.mipush.sdk.f_2.a(...)`. I can't tell what these names mean from the code, and they probably don't resolve against the SDK APIs the project builds with. The same cleanup is going on elsewhere: `DataManager` is moving from `f_2`, `j.G` and `j.Q` to `Flowable`, `MultipartBody` and `RequestBody`. So I'll replace each of these calls with the SDK's real entry point. That means `StartupSdk.with(packageName).start()`, `OpenInstall.init(this)`, `MiPushClient.registerPush(...)` with the same placeholder id and key, and `Logger.setLogger(this, MiPushLogger())`. The order of calls and the main-process guard around Xiaomi registration stay as they are.

The login getters `ftoken2`, `dsuid2` and `sex2` dereference `component!!`. Their own KDoc admits that `component` is assigned only inside `appComponent`'s lazy block. If one of them runs before anything reads `appComponent`, it throws. I could add a guard or force the lazy block early in `onCreate`. The simplest fix is to read `appComponent!!` in the getters, so the lazy block runs on demand and builds the component. The "no login data gives an empty string" behaviour stays. I'll trim the KDoc, since the ordering caveat no longer applies.

The Dagger builder calls change from `appModule`/`networkModule` to `setAppModule`/`setHttpModule`. The component's builder declaration probably names its setters that way now, but I still need to check the component interface to confirm that, including that `NetworkModule` is what `setHttpModule` takes. The same goes for `initUmeng`. The new `AppModeUtils` exposes `getChannel(context)`, which reads the `CHANNEL` meta-data and falls back to "official", and it has no `getChannelName`. So the Umeng init call switches to that name.

Other code needs two accessors on the companion. It wants the app's version name, and it wants an "idfa" that is the stored device id, with the system `ANDROID_ID` as the fallback until one is stored. These probably feed request fields such as the ones `AppModeUtils.fillRequestData` adds. I'll make them plain functions, `getVersionName()` and `getIdfa()`, because callers use those names. For the version name, `getPackageInfo` on our own package shouldn't fail, but `versionName` can be null, so I'll coalesce it to "". For the id, `Settings.Secure.getString` can return null, and so can the stored value from `dataManager.getDeviceId(default)`. Both are coalesced to "". That means callers always get a non-null string, though it may be empty. I still need to confirm that `DataManager` actually has a `getDeviceId` that takes a default.

`RequestData` is also moving from `App.getAppComponentLazy()` to `App.appComponent!!`. That agrees with keeping `appComponent` as the single lazily built entry point. It also means `appComponent`'s visibility and name must stay as they are. The new imports are needed for these calls: `Settings`, `OpenInstall`, `StartupSdk`, `Logger` and `MiPushClient`.

For tests, I want to pin down a few things. First, `ftoken2` returns "" with no login data on a fresh process where `appComponent` hasn't been read yet. Second, `getIdfa` returns the Android id when nothing is stored, returns the stored id once one is saved, and gives "" rather than null when both are missing. Third, `getVersionName` matches the package's versionName, or "" if that is null. Fourth, Umeng receives the manifest channel, or "official" when the meta-data is absent. Finally, a smoke test of `onCreate` in the main process should check that the startup, OpenInstall and Xiaomi push calls run without throwing.